The slider drag handler has two misleading field names. The field called pressOffset actually holds a fraction of the track (the press position, 0 to 1), not a pixel offset. The field called trackWidth is only passed on as the span argument to the snapping helper. Anyone reading the drag math can easily mix pixels and fractions. The fields should be named for what they hold, and slider behaviour must stay exactly as it is.

Today SliderDragHandler adds each drag delta in place to rawOffset, so the deltas build up across drag events. It divides that pixel total by totalWidth and adds the value of pressOffset. It then clamps the sum to 0.0–1.0 and passes the fraction, together with valueRange, trackWidth and steps, to SliderContent.snapFractionToValue. The existing comment gives the example: with totalWidth 200, a press at 0.25 and 50px dragged, the result is 0.5. That only works if pressOffset is already a fraction. So the name "offset" next to rawOffset, which really is in pixels, invites a units mistake.

trackWidth also sits in the same constructor as totalWidth. It looks like a second pixel width, but the handler only forwards it as a snapping argument. I'm renaming it to span to match its role there. I still need to confirm what snapFractionToValue does with that parameter, and that "span" describes it honestly. I'm keeping the field order and the constructor parameter order unchanged, so every call site still passes the same values in the same slots and only the names change. That keeps the edit a pure rename.

The same clean-up is running elsewhere: backgroundUri becomes pendingVivoPhotoUri, and downloadState becomes updateState. Here nothing outside this class should need to change, because the constructor signature keeps the same types and order. I'll still check for anything that reads these public fields by name. No new test is needed beyond confirming that the existing slider and drag behaviour is unchanged. The worked example in the comment is the value to pin down if a test exists.